Each integration test class that needs the backend services starts and stops them by hand. It does this for base, meta, persist and, in some classes, bwe, dagent or the timer. That means separate process fields, readiness URLs typed twice, and a stop order kept in reverse by hand. The copies drift and are easy to get wrong. Tests should only have to list which programs they need, and get start, readiness wait and reverse-order shutdown done the same way everywhere.

Right now StudioTest holds three Process fields. Its @BeforeClass starts BcaBase, MetaService and PersistService one after another, each followed by Programs.await on a hand-built Programs.url("bca-base","wfbase") and so on, with a 120-second timeout. @AfterClass repeats those URLs to stop the three in reverse. The same block is copied into ConsolePanesTest, ToolsTest, DAgentTest, EngineTest and others. BcaTimerTest already packs class, app name and path into a flat triple array and loops over it. I prefer putting the loop in Programs: startAll(procs, timeout, classNames) and stopAll(procs, classNames). That is simpler than copying the triple-array pattern, because the readiness URL can probably be derived from the main class inside Programs, so callers only name classes.

In StudioTest I replace the fields with a PROGRAMS array and a procs array of matching length. The 120 timeout stays, and removeRows still runs before shutdown. stopAll must walk backwards so persist goes down before meta and base. It should also cope with a null entry if startAll failed partway, which probably needs a check in Programs. ToolsTest still reads the individual processes, so it copies them back out of procs. A run of these classes should show every service up before the GUI connects and all of them gone afterwards.